The live chat screen holds onto the camera after it leaves the foreground. When the screen is paused, the camera should be released so other apps, or the next screen, can use it. When the screen resumes, the camera should reopen and show a preview again. When the screen is destroyed, for example by rotation or by the system closing it, every scheduled chat message and counter update must stop. Otherwise nothing should keep posting into a dead activity. The waiting and accepted video call screens need the same pause and resume behaviour.

Today ChatLive opens the camera and schedules timed work: messages appended to messageLayout and updates to counterText. That timed work is probably driven by main-looper callbacks. The existing test already checks that a finish cancels it. After the counter is overwritten with "-" and the looper is idled for 160 seconds, the layout holds exactly 2 children and the text stays "-". What is missing is lifecycle coverage. Pausing probably leaves the camera open. Destroying through the normal lifecycle, rather than a user finish, may leave callbacks queued that later touch views.

The setup currently keeps only the Activity from Host.next(main). To drive pause, resume and destroy, I need to keep the ActivityController in a field and read the activity from it. The new test first captures live.camera, then pauses, and asserts that this captured instance is released. Capturing it matters because the activity will probably null out or replace its camera field, and the video-call tests rely on that too. After resume, the test reads live.camera again and expects it to be previewing, so resume must reopen the camera rather than reuse the released one. The test then runs pause, stop and destroy, resets counterText to "-", and idles 160 seconds. It expects zero message children and the text still "-". That pins down that destroy clears every pending callback, not just the ones a finish clears.

On the production side, ChatLive needs an onPause that releases the camera and an onResume that reopens it and starts the preview. Its onDestroy must remove all scheduled runnables. WaintingVideo and AcceptVideo need the same camera handling, and their test asserts that WaintingVideo's camera field is null after pause. WaitingCall's delayed navigation also has to be cancelled on destroy.